Two containers with the same instance UID compare as equal but can have different hash codes, and a container's hash changes whenever any of its properties changes. They misbehave as keys in hash-based collections, so hashing should depend only on the UID.

DemoListContainer extends HashMap, and its equals decides identity by PROP_INSTANCE_UID alone. Its hashCode, though, seeds the result with super.hashCode(), which is the HashMap hash over every entry. So two containers with the same UID but different other properties are equal yet hash differently, which breaks the equals/hashCode contract. A container stored in a HashSet or used as a map key also becomes unfindable once any unrelated property is put. I seed with 1 instead, so the hash comes only from the UID. I don't try to include other fields, because equality deliberately ignores them.

In equals, the local uid is read through getString while the other side is read through getProperty. I want both sides read through getProperty, so the comparison is symmetric. I still need to check that getString and getProperty return the same value for the UID, since hashCode keeps using getString.

Tests should check several things. Two containers with the same UID and different extra properties should be equal and have equal hash codes. Changing a non-UID property should leave hashCode unchanged, and a HashSet lookup should still find the container afterwards. Two containers with no UID should be equal to each other.